SessionConfigs compares its fields for equality through an unclear helper, `l_2.a`, imported from `o3`. A reader cannot tell what that call does or whether it handles null fields properly. Equality should go through the standard, recognizable Kotlin null-aware equality utility, so the class is readable and maintainable. Equality behaviour must stay the same for set and unset fields.

Right now `equals` in SessionConfigs first returns false when the other object isn't a SessionConfigs. It then checks sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn with `l_2.a`, returning false on the first mismatch. The class doc says any field may be null, so this comparison has to treat two nulls as equal and null versus non-null as different. The name `l_2.a` says none of that. I'm replacing the import and every call with `Intrinsics.areEqual` from kotlin.jvm.internal. It is the conventional null-safe equality helper, so the meaning becomes obvious while the order of checks stays the same. I could switch to `java.util.Objects.equals` instead, but the rest of the package probably already depends on the Kotlin runtime, so Intrinsics is the consistent choice.

Other files referencing `o3.l_2` probably need the same treatment, and I need to confirm the Kotlin stdlib is on the classpath. A test should check equality between instances where the same field is null on both sides, and where it is null on one side and set on the other. It should also check that mismatching each individual field makes equals return false.